The service-reference type used across the messaging code is being renamed from ServiceRef to ServiceLocator7. Call sites that still name the old type will stop compiling once the rename lands. The thread-list update handling has to use the new name with no change in behavior.

In the branch for the multiple-threads updated or removed actions, this handler calls ServiceRef.get twice. The first call resolves handler.threadCacheRef into a ThreadCacheAccessor. The second, inside the loop over thread keys, resolves threadListHelper.cacheRef into a MessagesCache so it can fetch each ThreadSummary and check its folder against VISIBLE_FOLDERS. The fields, and probably the types they come from in other classes, are switching to ServiceLocator7, so these static calls have to follow. The fix is to change the class that get is called on and nothing else. The casts, the null checks, the break and return logic and the folder test all stay as they are.

The other call sites need the same treatment: field declarations, get, getConfig, getReporter, resolve, ensureOpen and the rest. A project-wide search for leftover ServiceRef uses is worth doing. One case needs a closer look. In SearchThreadTypeProvider the old getConfigAccessor becomes getConfig, so I should confirm the new type exposes a method that returns the same accessor. Since behavior should not change, a compile check plus the existing thread-list refresh tests should be enough to show the handler still resolves the same services.